When a new entrance arrives while the previous one is still animating out, the entrance view can end up hidden or be cut short. The old exit may finish and hide the new entrance, or a queued exit step may fire early. Each new entrance should stay visible for its full display time, no matter what the previous one was doing.

The show path currently clears only message 1 before posting a fresh 2.5 s exit timer, then sets the view VISIBLE with state 1. The handler probably also uses message 2 for a later exit stage, and that one stays queued. So it can fire during the new entrance and push it toward hiding too soon. I'll clear message 2 alongside message 1 so a new entrance starts from a clean queue.

The second cause is the exit animation's onAnimationEnd. It sets state to 0 and hides the view without checking anything. If a new entrance has moved state back to 1 meanwhile, that late callback hides it. I'll guard that reset so it only runs when state is still 3, which I take to be the exiting state; I still need to confirm where state 3 is set. I prefer this over trying to cancel the running animation, because the state check covers any late callback.

A test should start an entrance, trigger its exit, and start a second entrance mid-exit. It should then assert the view stays VISIBLE with state 1 until the second timer expires.